DelayedRetryJob, the coroutine step in the online-config flow, still calls helpers with opaque names and uses identifiers that no longer line up with the rest of the code. It reads the response status through an accessor name that other callers have moved away from. It awaits the key-value write through an unclear helper. It writes the timestamp under a key that does not match the response-time key the persistence layer now uses. The job should compile against the current APIs and record the response time under the right key.

Right now, on its first pass the job logs the response status through getRespStatus(). It then writes the current time in milliseconds to the default KvStores store under OnlinePersistence.cacheKey and suspends on that write with p.a.x1.e, a helper whose name says nothing about what it does. On the second pass it reads getRespStatus() again and hands the result to persistence.setRespStatus. The sibling DelayJob and InitCoroutine are already moving their Rx writes to RxAwaitKt.await from kotlinx.coroutines.rx3. This job should follow the same pattern so every place that awaits a KvStores Single reads the same way.

The key needs the most care. The job records when a response came in, so the key to write is OnlinePersistence.respAtKey, not cacheKey. DelayJob makes a matching move to updateTimeKey. I still need to check that respAtKey exists on OnlinePersistence and that whoever reads the timestamp uses the same key. Otherwise the value written here will never be found. The status accessor becomes getStatus() in both places, so the logged status and the stored status come from one call. The response type probably needs that rename too, and that still has to be confirmed. I also drop the generic from create's return type so it matches the signature DelayJob and FeedLoader now declare. The cast inside stays as it is.

The state machine itself keeps the same shape: label 1 and then label 2, the suspended-sentinel checks, and the IllegalStateException for any other label. A test should confirm three things. After the job runs, the store holds a timestamp under respAtKey. setRespStatus receives the same value that getStatus() returns. A suspended await resumes into the second state without writing the timestamp twice.